The export/import utilities leak resources and hide failures. Each bearer-token request leaves an executor thread running. The properties stream used to set up the database connection is never closed. The lookup-service client, and any query client whose login fails, are left open. Exports to a nested folder that does not exist yet fail. Write errors and category or object lookup failures are only logged or printed, so callers carry on with partial or missing data. Resources should be released on every path, exports should create the full folder path, and these failures should reach the caller.

The common problem is that `ExportImportUtils` takes resources it never gives back and catches errors it never reports. `getBearerToken` passes a fresh `Executors.newSingleThreadExecutor()` straight into `SecurityTokenServiceConfig` and never shuts it down. Every call therefore leaves a non-daemon worker thread behind, which can probably also keep the JVM from exiting. I'll create the executor once at the top of the method, hand that reference to the config, and shut it down in a `finally`. `shutdown()` lets tasks that were already submitted run to completion, so shutting down there cannot cut off a request that is still in flight.

In both `writeDataToFile` overloads, `file.mkdir()` creates only the last path element. If `exportFolder` is nested and its parent is missing, the write fails. A single switch to `mkdirs()` covers that. The same methods log an `IOException` and return normally, so a caller believes the export worked. Both signatures are void, and adding a checked exception would ripple through every caller. I'll keep the log line and rethrow as `UncheckedIOException`, which makes the failure visible without changing the signatures.

The two category-population loops and the managed-object lookup currently call `printStackTrace()`. The lookup then returns `Collections.emptyList()`, which looks exactly like "nothing found". I'll wrap these in `IllegalStateException` and throw, so that a broken category map or a failed query stops the operation instead of letting it continue on partial data. For the `InterruptedException` I'll restore the thread's interrupt flag before throwing, so callers higher up can still see the interruption. The empty-list return stays for the case where `moRefs` is null.

In the database-connection method, `input` is opened to load properties and never closed. I'll add a `finally` to the first try that closes it when it is non-null, alongside the existing `ClassNotFoundException` handler. I still need to confirm two things. The method must declare a throws clause that covers `input.close()`'s `IOException`, and nothing after that first try may read from `input`.

For the query client, a failed `loginBySamlToken` leaks the client that was just built. I'll wrap only the login call, close `queryClient` on failure and rethrow. The outer `catch (Exception e)` still logs and returns null, so the visible behaviour of that method does not change. `lsClient` is used only to discover the endpoint, so I'll shut it down in a `finally` on every path, guarded against null when its construction failed. I should check that the returned `queryClient` does not depend on `lsClient` staying alive after creation. That is probably true, but it needs a look.

Tests should cover the following. Repeated `getBearerToken` calls should not grow the live thread count. `writeDataToFile` into a missing nested directory should create it and write the file. Writing into an unwritable location should throw `UncheckedIOException`. A failing category or object lookup should throw `IllegalStateException`, and an interrupted lookup should leave the interrupt flag set. On the query-client path, a mocked login failure should close the query client and return null, and `lsClient.shutdown()` should run on both the success and failure paths.